The share picker screen (single or multi-choice contact selection) no longer lines up with the classes it depends on. The user list binder, the selected-user strip binder and the send dialog take their click listener and single/multi mode through explicit setter calls rather than assignable properties. The parcel that carries the current selection to the search screen now types its user map as mutable. The activity should build again against these APIs, with unchanged behaviour: same click handling, same mode switching, and an empty map sent when nothing is selected.

The activity wires up three collaborators by assigning to Kotlin properties. It sets `userViewBinder?.is_single` when the list switches between single and multi mode. It sets `userViewBinder?.lis`, `shareCUserViewBinder.lis` and `shareDialog.lis` to anonymous `OnClickLis` objects. When it opens the search screen, it fills `ShareSave.users` from `userViewBinder?.users`, or from a fresh `ArrayMap` if that map is null or empty. The sibling search activity does the same things in the same way, so both screens have to follow whatever the binders and dialog now expose.

Assignment syntax on these members probably stops resolving because the binder and dialog classes now offer only plain setter methods, `setLis` and `setIs_single`, with no matching getter. Kotlin turns a Java setter into an assignable synthetic property only when a getter is present. That is my best guess, and I will confirm it in those classes. The fix is to call the setters directly and wrap each anonymous listener object in the call's parentheses. The listener bodies do not change: single click, multi click, the multi-warning dialog, removing a chip from the strip, and the dialog's left and right clicks. The `changeRecyclerViewStatus` guard and the `adapter.notifyDataSetChanged()` that follows stay exactly as they are.

`ShareSave.users` now has the type `MutableMap<String, ShareUser>` instead of `Map`. The search screen probably adds and removes entries in the map it receives. The existing expression `userViewBinder?.users` has a nullable type, even though the condition just before it has already checked for null and a size above zero. Because `userViewBinder` is a mutable `var`, smart casting does not apply. The branches then disagree on nullability, and the if-expression is no longer assignable to a non-null `MutableMap`. I will use `userViewBinder!!.users` in the true branch. The check before it makes the `!!` sound on the main thread. The else branch still yields an empty `ArrayMap`, which already satisfies `MutableMap`, so the search screen still never gets null users. It is worth checking whether the binder's `users` type is itself mutable or a platform type. If it is a read-only `Map`, it will need a cast or a copy instead.

I prefer direct setter calls over adding getters to the binders just to keep the property syntax. The setter-only shape is probably deliberate, and the calls read clearly enough. The same edits apply in the search activity: `setIs_single` in its `changeRecyclerViewStatus`, and `setLis` for its user binder, chip binder and send dialog. Any other caller of these binders or of `ShareSave.users` still needs a look, because it will break in the same way.

There are a few edge cases. `userViewBinder` is created in the init method, and `changeRecyclerViewStatus` is guarded by a null check, so calling the setter through `?.` behaves as before. The send dialog's listener is now attached after `show()`, which is the same order as before. The chip strip listener still runs the check on `userItems` before it unchecks the matching user in the main list.

A test should confirm several things. Opening search with nothing selected passes an empty, non-null map. Opening it with selections passes the binder's own map contents. Toggling mode updates the binder's single flag and refreshes the adapter. Tapping a chip removes that user and unchecks the matching row. The dialog's right button still triggers `shareContent` with the message and ids.